When the news list request in the wiki tab fails, nothing happens. The pull-to-refresh or load-more spinner keeps running, and the user sees no error. After a failed load-more, the next attempt skips a page of wiki entries. A failure should stop the indicators, tell the user what went wrong, and let a retry fetch the same page.

In MainWikiFragment the subscribe call on the news list request has an empty error lambda. If the request fails, SmartRefreshLayout is never told to finish, so the refresh or load-more spinner stays up. The load-more listener has probably already incremented `page` before the call, so the next scroll requests the page after the one that failed, and that page is never loaded. I'll make the error branch call finishRefresh and finishLoadMore on the layout, since one callback serves both paths. It will then step `page` back, guarded by `page > 0` so a failed first load or refresh stays at 0.

For the message I'll use the same split as the sibling fragments. An HttpException goes to ErrorUtil.error, and anything else shows a short toast with its message. This file reaches the layout through `view!!.findViewById`, so I'll keep that pattern. A test should fail a load-more and check three things: the indicators stop, `page` returns to its old value, and the error is reported.